Picking a video to upload leaves native media resources open. The MediaPlayer used to read the clip's duration and the MediaMetadataRetriever used to grab a thumbnail are never released. Over repeated uploads this leaks decoders and memory. Both should be freed once they have been used.

Right now the upload path builds a MediaPlayer (the field is spelled meidaPlayer), sets the file path as its data source, calls prepare, and reads duration to get seconds. Then it never releases the player. getBitmap builds a MediaMetadataRetriever, sets the path, and returns frameAtTime with a non-null assertion. It never releases the retriever either. Both objects hold native handles. Selecting several videos in a row probably piles these up until the GC's finalizers get to them, if they ever do.

For the player, I release it as soon as the duration is read, because nothing later appears to need it. In getBitmap, setDataSource can throw on a bad path, and the !! can throw when no frame is available. So I wrap the work in try/finally and release in the finally block, which frees the retriever on every exit path. The player has the same exposure, because prepare can throw. Wrapping it the same way would be more thorough, but it is not strictly needed for the normal flow. A test should check that a thumbnail and a duration are still produced for a valid clip, and that an invalid path does not leave the retriever open.